When an incoming call is opened through the job intent service, the caller's name and photo are forwarded under "secondName" and "secondImage". MainActivity reads "userName" and "image", so the caller shows up without a name or picture on this route. Both should display.

YourJobIntentService builds an intent for the call screen. It copies sessionId, token and secondId straight across. It reads "userName" and "image" from the incoming intent but writes them out as "secondName" and "secondImage". The notification path already sends "userName" and "image", and the comment in MyFirebaseMessagingService says MainActivity sees different keys depending on the route. So this route is the odd one out, and MainActivity probably gets nulls for the caller's name and picture. I'm also switching MyFirebaseMessagingService's direct-start paths to the same keys, so every route hands MainActivity one set of names.

I considered teaching MainActivity to read both key sets instead. That would keep the split alive and need a fallback everywhere the extras are read. Passing "userName" and "image" through unchanged is simpler. "secondName" and "secondImage" stay valid inside the fragment bundles that CallFragment builds for VideoChatFragment. I still need to check that nothing else reads "secondName" from the activity intent. A test should start the call through this service and assert that MainActivity receives the caller's name and image under "userName" and "image".